The error toasts in the login screen pass a bare 0 as the duration argument, so a reader has to know that 0 means the short length. Make each toast state its duration by name, in line with the other toast calls across the app, with no change in behaviour.

In LoginFragment there are three Toast.makeText calls that show R.string.generic_error_description and pass the literal 0 as the duration. Two sit in the runnables that handle a null successTarget or failureTarget, right after the "empty login return param" warning. The third fires when the fragment has no url parameter. The duration 0 matches Toast.LENGTH_SHORT, so what users see is fine. The problem is readability: a magic number hides what the call means. Elsewhere in the app there is even a comment whose first sentence explains that 0 is the short length.

The fix is to pass Toast.LENGTH_SHORT in each place. I could add a shared helper for error toasts, but that would change more code than this needs. The same substitution goes into ModuleBaseActivity, MultiTaskRunnable and DownloadToastRunnable. In DownloadToastRunnable the explanatory part of the comment becomes redundant and gets trimmed. Nothing here should change behaviour, so no new test is needed. A check that these paths still show the short error toast would be enough.